The post info card loads its images differently from the other post cards. The cover should load the way post covers do elsewhere, such as on the gallery artwork card. The author avatar should keep showing the default header icon until the real picture arrives or if none exists.

When the 0x6 dirty flags are set, this binding loads the avatar through loadImageWithPlaceholder and passes the icon_default_header drawable. It loads the cover through the plain loadImage with false and null. The gallery artwork binding does it the other way around. It sends its cover through loadPostImage and its avatar through loadImage with a placeholder drawable, so loadImage already takes the placeholder form. The new post card binding also routes its cover through loadPostImage. This card is the odd one out. Its cover misses whatever treatment loadPostImage gives post images, and its avatar depends on a helper name the rest of the bindings don't use.

I'm switching to the shared helpers and keeping every argument as it is. That means the same placeholder drawable, the same false flag and the same null trailing argument. I'm not adding a wrapper or a local variant. Nothing else in the block changes: the like button's selected state and the three text bindings stay the same. I still need to check whether anything else calls loadImageWithPlaceholder before deciding what happens to it. A test should show that the cover goes through the post loader and that the avatar shows icon_default_header when the avatar URL is empty.